The stream type behind many fields, casts and return types is called `bemt`, which tells a reader nothing. Call sites in CaseMapFunction and across the project are hard to follow. Give it a descriptive name and update every use, with no change in behaviour.

CaseMapFunction now uses `bemt` in two places. Case 1 casts `value` to it before chaining S, u, H and af. Case 16 reads `Defaults.source` into a local and then ignores it, returning `aty.A(f, 0.0f, 1.0f)`. The name gives no hint that this is the Flowable-style stream type. The same type turns up in interfaces such as PlaybackChangeSource and PanelLayout, in controllers, and in static calls like R, i and F. The project already reads better where it uses RxObservable and RxBehaviorProcessor, so I'll name this one RxFlowable to match. A wrapper or alias would leave two names for a single type, so I'll rename it.

This is a pure rename. No case logic, method chain or case number changes. The comment in case 1 about renumbering still applies. Every file that references the old name has to change at the same time, or the build breaks. That includes the declaration itself, which I still need to check, and comments that mention `bemt.F()`. The cryptic method names (S, u, H, af) stay as they are. A compile of the whole project plus the existing tests should confirm that nothing moved.